Several form fragments import AppUtils under the alias FormStyles and call it that way. The alias makes the required-marker helper look like it lives in a styling class, which misleads readers and searches. Refer to AppUtils by its real name everywhere.

In TextFormFragment, AppUtils from app.analytics is imported as FormStyles. The only use is FormStyles.appendRequiredMarker on the tv_heading view when question.mandatory is true. The same alias pattern appears in InputFormFragment, SingleSelectFragment and DateFormFragment. The alias suggests a dedicated styling type that does not exist. Anyone searching for AppUtils.appendRequiredMarker misses these call sites.

I am dropping the alias and calling AppUtils directly instead of creating a real FormStyles object. That keeps behaviour identical and adds nothing. The marker still goes on tv_heading here and on tv_tip in the other fragments, behind the same mandatory check. I still need to check the project for any remaining "as FormStyles" imports so the rename stays consistent. I also need to confirm nothing else in these files refers to FormStyles, because it would stop compiling. There is no logic change, so a successful build is the main test. A quick check that mandatory questions still show the marker would confirm it.